The "leave" option in the group chat more menu sends its click tracking event with a raw map as its data. The other tracking calls send their data fields serialized to JSON. This event should match them so the leave click's id field is recorded consistently by the tracking service.

Right now the leave handler in GroupChatMoreMenuContent calls the tracking service with the event name "click_group_thread_more_leave" and a plain mapOf("id" to viewModel.chatId). The call is enqueued with TrackingRequestCallback, and then it navigates to GroupChatRoute.CHAT_LEAVE. The tutorial screen's pageview call already passes its map through toJson() before handing it over. That suggests the tracking API expects a serialized data-fields string, probably as its second parameter, and that this call site was missed. The fix is to pipe the map through the existing toJson extension from common.utils and add its import. It also needs checking whether other parts of the tracking chain would accept a raw map on their own.

The event name, the enqueue callback and the navigation order stay as they are. Only the data payload's form changes. Related call sites are moving to positional arguments and to a renamed style parameter on AppButton. This one is already positional, so I don't need to touch its arguments. A test should pin down that the leave click sends the JSON form of the map containing the chat id under "id", under the same event name.